The offline write-back code is hard to read and maintain because its types and helpers go by short, unclear names such as `v_2`, `m_2`, `z_2`, `i_2`, `yn.b`, `yo.a`, `jw.a` and `vo.a`. Nobody can tell from a signature that `getPendingCount` returns an RxJava `Single` or that the session state is an injected provider. I want these names to be the real RxJava, `javax.inject` and Timber types across the offline write-back manager and the related repository, script executor and attachment sync classes. Behaviour, threading and logging must stay exactly as they are.

Today `OfflineWriteBackManager` uses unclear type names wherever it builds reactive chains. Public methods such as `getPendingCount`, `syncPendingActions` and `submitActionWithAlert` return `v_2<...>`. `getStoredFlow` returns `yn.b`. The script chains return `m_2<...>`, and the lambdas in `submitActionWithAlert` are cast to `i_2<..., ...>`. The session state comes in as `yo.a<SessionNotificationAdapter>`. Logging goes through `jw.a.d`, `jw.a.f`, `jw.a.i` and `jw.a::e`, and `clearWriteBackActions` subscribes on `vo.a.c()`. The code works, but nothing in it shows what these types are. That makes the `Single.zip`-style combination in `combineWriteBack`, and the `Maybe` fallback in `writeBackFeedChain` and `writeBackDocumentChain`, hard to reason about.

From how the code uses them, the mapping is clear. `v_2` is `io.reactivex.Single`, `m_2` is `Maybe`, `z_2` is `SingleSource`, `i_2` is `io.reactivex.functions.Function`, and `yn.b` is `Completable`. `yo.a` is `javax.inject.Provider`, which is consistent with the comment that the provider is read on each submit. `vo.a.c()` is `Schedulers.io()`, matching the executor's "needs to run on Io thread" comment, and `jw.a` is Timber. I apply the same mapping in `OfflineRepository`, `OfflineScriptExecutor` and `AttachmentSyncService`, so the four classes agree on the types they pass to one another.

I considered keeping local aliases or thin wrapper types so that call sites would not move. That adds a layer nobody wants and keeps the confusion one step removed. Using the library types directly is the honest option: the signatures then document themselves, and the lambdas in `submitActionWithAlert` read as `Function<PostWriteBackActionBody, Single>` and `Function<AlertResponse, AlertResponse>`. I keep this pass to type names, imports and logging. The operator calls on these types (`g`, `P`, `y`, `m`, `C0`, `x`, `s`, `B`, `U`, `S`) stay as they are, so the chains stay the same step for step. Renaming them would be a separate and larger job.

Logging is where I have to be careful. Each opaque call maps to a fixed Timber method. `jw.a.d` and `jw.a.f` become `Timber.e`, `jw.a.i` becomes `Timber.v`, and the method reference `jw.a::e` becomes `Timber::e`. I keep that mapping identical in every file so that log levels do not drift. The message strings and format arguments, such as `documentId` in the script-failure message, stay as they are. The fallback behaviour also stays: on a missing document, `refreshAlertResponse` still logs and builds the alert from a null document, and a failed script still emits the unchanged entity through `Maybe.s(current)`.

The constructor parameters change type from `yo.a` to `Provider` in the manager, the repository and `AttachmentSyncService`. The call sites and dependency-injection bindings that build these classes need a look. If `yo.a` really is the injected provider type, they probably compile unchanged, but I will confirm that instead of assuming it. Any caller that uses `getStoredFlow`, `getPendingCount` or the executor's `Maybe` results by the old names also needs its imports updated.

Since the intent is no change in behaviour, the tests should pin down what must stay fixed. `getPendingCount` should still emit the count from `syncManager`. `submitActionWithAlert` should still pair the refreshed alert with the document ids, and the feed result should still be dropped. A failing write-back script should still keep and save the original entity. `clearWriteBackActions` should still run the clear on the io scheduler and log on success. Beyond that, a clean compile of every class that touches these types is the main check.